The shared helper class in the net package is called StringUtils2. The name says nothing, and it hides what the class really holds. It is used for version names, phone and password checks, IP lookup, numeric parsing, emptiness tests and detecting installed apps, and only some of those are string work. The numbered suffix also suggests a second copy of something else. Newcomers cannot guess where a general helper lives or what belongs there. The class should have a name that says it is the app's general-purpose utility. Every caller across the screens should use the new name, and behaviour should not change.

Right now the update screen asks StringUtils2.getVersionName for the installed version in five places. The click handler compares it as an exact string with updateBean.getVersionNo() to choose between fetching again and opening the download URL. The result callback uses it to show the "already latest" toast when the bean is non-null and the versions match. buildUpdateParams sends it as versionNo. showUpdateInfo prints it and disables btUpdate when the versions are equal. The login fragments and the home index fragment use the same class for isEmpty, isValidPhone, isValidPassword, getIpAddress, toDouble and isAppInstalled. That range is the real reason for the rename: StringUtils2 misdescribes a grab-bag class.

I am choosing a plain rename to CommonUtils in the same com.melrefen.wallet.net package. Moving the class to a different package, or splitting it into topic classes such as version, validation and device helpers, would be tidier. But that turns a rename into a refactor and touches every call site twice. Keeping a deprecated StringUtils2 that forwards to the new class is another option, but it would leave two names alive for the same code, which is the confusion I want gone. So I rename the class and its file and update every import and call. The method names and signatures stay as they are.

In this activity the only edits are the import and the five getVersionName call sites. The exact-string comparison, the null check on bean, the toast text and the enabled/disabled logic all stay as they are. In the login-by-code, login-by-password and index fragments I swap the import and each qualified call. There are more callers elsewhere, so I will search the whole project for "StringUtils2". That includes imports, fully qualified references, static imports, any reflection or ProGuard keep rules that name the class, and documentation comments. A single leftover reference breaks the build, so the compiler will catch most of them. Keep rules and string-based references it would not catch, so I need to check those by hand.

Since behaviour must not change, the test that matters is a clean build plus the existing checks. A small unit test on CommonUtils would be worth adding. It should cover isEmpty on null, empty and non-empty strings, isValidPhone on a sample valid and invalid number, and toDouble on a numeric string. That way the renamed class is covered by name. On the update screen, a manual check should confirm two things: the button is disabled when the server version equals the installed one, and a tap opens the URL otherwise.